The Firebase realtime-database helpers import snapshot, listener, reference and error types from the unclear package un instead of the official Firebase Realtime Database SDK. Point these imports at the SDK so the code compiles against the real library and the vague dependency can go.

This file builds a flow that emits each value change of a node at a path, or its child. It pulls DataSnapshot, FirebaseDatabase, FirebaseRef, SnapshotError and ValueEventListener from un, which is an unclear name rather than the SDK package. The fix is to import from com.google.firebase.database. The SDK calls the reference type DatabaseReference and the error type DatabaseError. Renaming every use to those names would touch the listener callbacks and the function signatures. Import aliases (as FirebaseRef, as SnapshotError) keep the body as it is and only change the imports.

The same swap is needed in the other helpers that import from un. These are the one-shot reader that resumes a continuation, the Long reader, and the game model parser. The two readers each keep a SnapshotError alias so they stay consistent. It still needs a look whether anything else in the project imports from un.

The SDK listener methods probably match the signatures the body already overrides, onDataChange and onCancelled, but the compiler will confirm that. A test should check that the flow still emits one pair per value change, and that awaitClose removes the listener when the flow is cancelled.